The row classes call helpers with unclear names, i7.l_2 and p7.l_2, for null checks, equality and toString margin trimming. Nobody can tell what these calls do without looking them up. Readers should see plainly which Kotlin standard routine each one performs, with the same behavior as now.

In SelectTimezone, equals compares timezoneId through i7.l_2.a. toString builds a '|'-margined block and passes it to p7.l_2.h with the trailing arguments null, 1, null. That looks like a default-argument call that leaves the margin prefix at its default. From the usage and the surrounding comments ("the '|' margin is stripped"), these are probably Intrinsics.areEqual and StringsKt.trimMargin. I plan to call those directly. For toString I pass "|" explicitly rather than copying the default-mask form, which keeps the intent readable.

areEqual handles nulls the same way, so a null timezoneId still compares equal to another null and still prints as "null". The same swap is needed in the sibling row classes: SelectColor, SelectColorsByNode, SelectPlansByNodeAndColor, PlanStop, PlanName and Selvonex. Where they call i7.l_2.e for required parameters, it becomes checkNotNullParameter. Where a class imports i7.l_2, that import changes to kotlin.jvm.internal.Intrinsics. A test should pin down the exact toString output, equals with a null field on both sides and on one side, and the constructor rejecting a null required id.